After login the app reads the user's position once, but the GPS tracker keeps a location listener registered with the system afterward, and that listener ignores every update. Once the single fix is taken, nothing should stay registered. The login test should confirm this.

GPSTracker reads the last known fix in its constructor and keeps it. Its LocationListener callbacks are empty, so later updates never change latitude or longitude. Even so, the tracker stays registered with the LocationManager, and the registration does no work. Making the callbacks act on updates would change what the class means, because the rest of the app expects one position read once. So the cleaner fix is to call removeUpdates(this) right after the position is read inside the try. While I'm in the catch, I'll also clear hasLocation. Right now a failure part-way through, such as a missing permission, can leave hasLocation true when no coordinates were read.

In LoginTest, once the server has received claire.martin's position "48.85,2.35", I'll take the Robolectric shadow of the LocationManager and assert that its list of location update listeners is empty. That pins down that no listener is left behind after the one-time read. The class comment also needs updating so it no longer says the service listens for updates.